The date picker dialog's calendar modal passes its default slot a separate slot-content object that duplicates what the calendar content function already renders. The slot should render the shared calendar content directly, so the modal shows the same quick-date buttons, range prompt and calendar as everywhere else, and there is only one place to maintain.

Right now HxDatePickerModalContent hands the hx-modal default slot a HxDatePickerSlotContent instance built from the type, start and end dates and texts, the calendar view, the default value, the min and max dates, handleSelect, rangeCount, localeText, rangeType, the button component and quickDate. CalendarContent already takes the same arguments in the same order and builds the rows: the max-range text and the calendar view with its key, colour and range prompt. Keeping a second wrapper means the two can drift apart.

So I will pass withSlotCtx a plain lambda that returns UTSArray<Any> and calls CalendarContent with the same arguments, and I will leave the scroll, onCancel and onSubmit props unchanged. I still need to check that CalendarContent's return type fits the slot's expected UTSArray<Any>, and whether HxDatePickerSlotContent has any other callers before I delete it. A test should open the picker and confirm that the calendar, the max-range prompt and the quick-date actions all render and that selections still reach handleSelect.